The message-building helper is imported from several different packages across the app, and each copy uses its own entry-point name: of, builderOf, begin, create, describe, b. The code is inconsistent and hard to follow. Callers should all use one shared helper with one consistent way to start a message.

This listener imports MessageBuilder from app.util. When a toggle button other than the two spot-of-foul buttons fires, it logs an error using MessageBuilder.of(...).append(button).toString(). Other files reach what looks like the same helper under different packages: app.text.format.builder, app.text.format.message, app.core.lang.text, app.util.text.builder, support.text.strings.builder, app.common.util.text. Each package spells the factory differently. I want one class, app.text.MessageBuilder, to be the only import. I also want one factory name, start, for a chained builder. That includes an overload that takes a capacity. A plain concat covers the one-shot cases that used b and describe.

Here, I only need to swap the import to app.text.MessageBuilder and rename of to start. The logged text should stay the same, "Unexpected SpotOfFoul toggle button clicked: " followed by the button. Other callers across the project need the same move, and I still need to check for any that remain. Once the old packages have no users, they can probably be deleted. A test should confirm that start(...).append(...).toString() produces the same string the old of did.